The shared logging helper is named Logger2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. It is called all over the app: ad listeners, the splash setup, post likes, music playback and network-time lookups. Anyone reading those call sites has to open the class to learn what it is. We want the helper under a name that says it is the app's Android logging facility, used the same way everywhere. Every log tag, message and method call must stay exactly as it is today.

In this reward video listener, every callback logs through the Logger2 helper. onADLoad and onADClose use logTagged with the "adlog_cn_yLH" tag. onVideoCached, onADShow, onADExpose, onReward, onADClick and onVideoComplete use "adlog". onError writes its error line through queueLogAlt. The logging is all the class reports on its own; the real work is done by the callback, holder.adCallback and CnYouLHAdService.finishRewardAd. The only thing wrong here is the name of the class behind those calls.

The helper's name is unclear and gives readers no clue what it does. It is used throughout the codebase: in this listener, the banner listener AdStatsReporter, SplashInitAction, PostLikeOrUnLike, PlayerPreparedListener, BorderModifier and more. So I'll rename the class to AndroidLogger and update every call site. I'm keeping the method names as they are: logTagged, queueLogAlt, queueLog, logMessage and logException. That keeps the change mechanical and easy to review. It also means nothing about how logging behaves can shift.

I could add a new AndroidLogger that forwards to Logger2, or keep Logger2 as a deprecated alias. Either way the codebase would keep two names for one thing, which is the confusion I want to remove. A clean rename across all files is simpler, and the compiler will flag any call site I miss.

I have to be careful not to touch anything else. Tags such as "adlog_cn_yLH", "adlog", "zjx_cn_yLH", "devlog" and "zjx" stay byte for byte the same, and so do the message strings. Someone probably filters logcat on these. The control flow in this listener also stays as it is. onADClose still logs and finishes the ad only when rewardPending is set. onError still goes to the constructor callback and leaves rewardPending alone. The Kotlin file PostLikeOrUnLike imports the helper explicitly from com.gardebex.free_diy.view, so that import has to change. Java files in the same package may need no import, but any that import the class by name will need editing. I still need to search the whole project, including any reflection or string references to "Logger2" and any keep rules, before I treat the rename as complete.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to Logger2. A useful regression check would drive a listener such as this one through onADLoad and onError. It should confirm that the same tags and messages still appear, and that onRewardedAdLoaded and onRewardedAdFailedToLoad still reach the callback.